The list screens drive their pull-to-refresh layout through one-letter calls such as c(), d(), f() and b(). It is unclear what they do, and they do not fit how other screens set up the layout. These call sites should use the layout's descriptive method names. Paging and refresh behaviour must stay exactly the same.

In this fragment, stopRefresh calls c() then d() on srlContent, inside a null check. After data loads, it calls f() when pageNum exceeds bean.getPages() and b() otherwise. Nothing in the names says what they do. From the context, the pair in stopRefresh probably ends an active refresh and an active load-more. f() probably marks the list as having no more data, and b() clears that mark. I plan to use the refresh layout's named methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I will not wrap the calls in a local helper, because the library names already say enough.

The same one-letter calls appear in many activities and fragments, so I am updating all of them together. That includes setup calls such as f(true) and a(this), which become setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The null guard stays, and so does this file's strict greater-than comparison, which differs from the greater-or-equal used in most other screens. A test should check three things. The last-page response sets the no-more-data state. Earlier pages clear that state. stopRefresh ends both refresh and load-more, and does nothing once srlContent is null.